The reservoir editor flow tests, for Rule Based, Specified Outflow and Modified Puls, each carry their own copy of the same scaffolding. Each opens the Area Editor on the basin "Upper" through the main menu, looks up a field by the caption of its label, and sets up and computes a one-day hourly run. Every copy has to be changed separately when the menu, the layout or the run setup changes. The tests should share one version of this setup while still driving the same UI paths and checking the same results.

Right now RuleBasedEditorFlowTest opens the editor by hand. It selects "Upper" in the frame's content pane, finds the PM_AreaEditor_L menu item with deepItem, and waits until the item is enabled. It clicks it later on the event thread and polls Window.getWindows() until a showing window contains a BasinElementEditor, then asserts the editor is not null. It also has a private after(Container, String) helper. That helper walks components recursively and returns the sibling that follows a LabeledField whose caption matches. After saving and checking the written basin file, it adds a MetProxy for "Met", creates the control "Jan" from 01Jan2020 0000 to 02Jan2020 0000 at a 60-minute interval, and creates "Run 1" tied to Upper/Met/Jan. It then asserts compute() returns 0. SpecifiedOutflowEditorFlowTest and ModifiedPulsEditorFlowTest repeat almost the same editor-opening and run-setup blocks.

The issue is plain duplication across tests that live in the same package. I want a single home for these three pieces. MainWindowFlowTest already exports find, waitFor, select and deepItem, so that could host them. But these helpers are specific to the reservoir editor flows, and ModifiedPulsEditorFlowTest is the one that already uses after in the same way. So I'll put them there as package-private statics: openAreaEditor(), after(...) and computeRun(Project). RuleBasedEditorFlowTest and SpecifiedOutflowEditorFlowTest will call them through the class name. A separate base class or utility class would also work, but it adds a file for three methods, and static calls keep the tests' own structure intact.

openAreaEditor can't write into the caller's editor array, so it keeps its own one-element array for the lambda, returns the editor, and keeps the assertNotNull inside. That preserves the failure message location, more or less. The caller still assigns into editor[0], because later lambdas and the finally block reference that array. computeRun keeps assertEquals(0, run.compute()) inside, so a failed compute still fails the test at that point. The helper hardcodes "Upper", "Met", "Jan" and "Run 1". That is fine because all three tests use a basin named Upper, but it is worth a javadoc note so nobody reuses it with another basin name.

In RuleBasedEditorFlowTest, every after call, including the one on the ReleaseRuleView, gets qualified with ModifiedPulsEditorFlowTest. The private copy goes away, and so do the now-unused imports: deepItem, select, assertNotNull, HecTime, LabeledField, Run, MetModel, MetProxy, ControlHandle, Component, Container, Window and JMenuItem. find and waitFor stay, because the test still uses find directly and waitFor elsewhere. I should check that HecDoubleArray and the remaining imports are still referenced. SpecifiedOutflowEditorFlowTest still uses HecTime for its gage data, so its HecTime import stays. ModifiedPulsEditorFlowTest keeps its imports, since the helpers now live there.

One subtlety is the recursion in after. It returns the first match in depth-first order, and moving it must not change that. I'll copy the body exactly. It also needs to be accessible from other classes in the same package, so I'll make it package-private rather than private.

For verification, behaviour should be identical. The Rule Based test should still confirm the written basin contains "Release Rule Value: 12.5" and check the 24 hourly outflow and storage values. The Modified Puls and Specified Outflow tests should keep their existing assertions. Running all three headed confirms the shared opener finds the editor each time. That includes back-to-back runs, where a stale editor window from an earlier test could be picked up if the frame isn't disposed. The existing finally block disposes it, so that should still hold.